On a forum user's profile, the comments tab does not work: the second page of the pager has no fragment wired in. Anyone opening a profile should be able to see that user's comments, each shown with the topic it was made on, alongside their topics and collections.

FragmentComponentBase is the fragment-scoped component. It already implements FolloweeTopicsInjector, SystemNotificationInjector, UserCollectInjector and UserTopicInjector. UserCommentInjector is commented out with a "//waits" marker, in both the import and the supertype list. So a UserCommentFragment built on Hilt_UserCommentFragment has no inject method on the component to satisfy when it attaches. Meanwhile ForumUserActivity's pager still has position 1 commented out.

The least intrusive fix is to enable the commented-out import and supertype entry, the same way the sibling injectors are wired. I won't invent a separate entry point. The other "//waits" entries, such as BoardTopicsFragmentInjector and UserPostsFragmentInjector, stay commented out because they are out of scope.

Several other places have to change along with this. HiltComponents needs the UserCommentFragment import and an inject override. The pager needs its position 1 case restored. The fragment's imports have to point at helpers that actually exist, such as trimText, addEmptyListener and wrapWithLoadState. The test should open UserCommentFragment for a user who has just commented. It should then wait for the list to show "评论了 发帖人丙 的话题 丙的分享" in the printDate line.